The Plato ↔ specific gravity conversion tool decides whether a converted value is in range by reading the method library type from app-wide settings through a settings holder. The goal is for this tool to check validity against a single fixed densitymeter range and stop depending on that settings lookup. Its output should then be consistent and predictable, and the tool should stay in line with the other conversion tools being moved off the same holder.

Today, in both the Plato→SG and SG→Plato branches, the enum calls getAccordingUnitEnum().getValidRange() with AppSettingsHolder.get(JalreZoApp).settings.methodLibType. If the converted value falls in that range, the enum formats it with NumberFormatter in the target unit. Otherwise it shows "—". So whether a number appears or is dashed depends on a global settings read made at conversion time. That couples a pure unit conversion to app configuration and to the holder's lifecycle. The wine multi-conversion tool has the same pattern and is moving to MethodLibType.densitymeter too, so I'll follow that: pass MethodLibType.densitymeter directly and import it from methodlib.

I could instead inject the type or read it from the flavour through JalreZoApp.current(). The wine tool already fixes the range check to densitymeter, though, so one constant keeps the two tools consistent. Once the holder is gone, the AppSettingsHolder and JalreZoApp imports are unused here and can go. The formatting and the dash fallback stay as they are. A test should feed a Plato value just inside and just outside the densitymeter SG range, and the same for SG→Plato. It should check that the formatted string or "—" comes back whatever the app settings hold.